The investment tests only cover a client who holds every product, so two rules go unchecked. First, only products the client actually holds should get a tab. Second, the mutual funds screen should open on the first regime that has funds, not a fixed one. The error path is also untested: when the client has nothing in transit, pressing the transit-movements button should show the "No posee información" message and navigate nowhere. I want tests for a funds-only client (funds in APV only, no brokerage, nothing in transit) so that regressions here get caught.

The test class has one fixture client, `RUT`, with a full portfolio. It has happy-path tests for the tabs, the cards and the fund rows. The helper `mutualFunds(String rut)` builds the investments screen from a RUT and then clicks the "FONDOS" card to reach `ActivityConsolidateFFMM`. No test uses a client with a sparse portfolio. So the tab filtering and the default-regime choice are only ever exercised in a case where everything is present. That case would also pass if the code showed every tab, or if it always opened a particular regime.

I plan to add a second fixture constant for a client whose only holding is a mutual fund in APV, with no brokerage and no movements in transit. The mock server probably needs data for that RUT already, which I still need to check. The first test checks that the tab layout has two tabs and that the second one reads "Fondos". It checks that the first pager child's card shows "FONDOS" and "$ 800.000". It then checks that the funds screen title is "APV" and that the single item is "Fondo Ahorro Previsional" with "$ 800000". The two money formats differ on purpose, because the card and the fund list format amounts differently. For that test I need to inspect the tabs before navigating, so I will overload `mutualFunds` to take an existing `ActivityInversiones`. The RUT version will delegate to it. That is better than duplicating the click-and-wait steps or re-creating the activity.

The second test presses `buttonTransitMovement`. It waits until a fragment tagged "fragDialogError" appears in the activity's framework fragment manager, then reads `dialog_title_detail` from the dialog and expects "No posee información". I will use `android.app.DialogFragment` because the funds screen probably shows its error dialog through `getFragmentManager()`, not the support one. That is worth confirming against the activity.

The test also has to pin down what does not happen. `shadowOf(ffmm).getNextStartedActivity()` must be null, so an empty response never opens the transit list. The server must have received exactly one "MovimientoTransito" request, which guards against duplicate or retried calls. These assertions need `assertNull` and Robolectric's `shadowOf` imports.